When a user opens a distributed offer from the home offers list or from the check-in result, the detail screen has no redemption code, no code format (QR code or barcode), and no information on where the offer can be redeemed. The server does send these. The screen should show them so the user can redeem the offer.

Today DistributedOfferResponse holds the offer's IDs, status, images and redemption end date, and nothing else. Jackson therefore drops the code, its format and the purchase types. The callers of CommonUtils.getSelectedOffer, such as HomeOffersAdapter and CheckInResultActivity, pass null for both the code and the format, so the detail screen never gets them. I am adding three fields, each with a getter: `code`, `codeFormat` (QRCODE or BARCODE) and `purchaseTypes`, a list of strings (INTEGRATED for mobile orders, STANDALONE for in-store). The callers can then pass the real values.

I keep purchaseTypes as plain strings on the response and map them in getSelectedOffer with PurchaseType.valueOf. This keeps the Serializable data class free of adapter enums. The risks are a null list and an unknown value. The null case needs a guard, but valueOf will throw on a value it does not know, so that probably still needs a look. Tests should pin down that an offer opened from home or check-in carries its code and format through to the detail screen, and that its purchase types map correctly.